The setters on the quick-dial item class name their parameters exactly like the fields they assign: mName, mLabel, mCallee, mPhotoId, mStreamParty and mBusyLampFieldAccount. The parameter hides the field, so a reader has to look closely to tell which one a null check or an assignment refers to. In the XML loader, a local named htmlId holds an item's id attribute even though nothing there is HTML. Please give these clear, non-shadowing names. This belongs to a wider cleanup of misleading and misspelled names across the app. Behaviour should not change.

Today each setter on QuickDialItem takes a parameter with the same m-prefixed name as the field. setName checks the parameter for null, throws NullPointerException("mName") and then writes this.mName = mName. That is correct, but only because of the explicit this. The null check reads as if it tested the field, and dropping this in a later edit would quietly turn the assignment into a self-assignment of the parameter. setLabel and setCallee have the same shape. setPhotoId, setStreamParty and setBusyLampFieldAccount have no null check but shadow in the same way.

I'll name each parameter for what it is, without the field prefix: name, label, callee, photoId, streamParty and busyLampFieldAccount. Once nothing hides the field, I can assign mName = name directly and drop this. I'm not adding an assertion helper or relying on the @NonNull annotation alone. The explicit null checks stay where they are, and only the names change.

There is one visible edge. The exception message is a string literal that repeats the parameter name, so it changes from "mName" to "name", and likewise "label" and "callee". I want the message to name the argument the caller actually passed. Anything that matches on the old text would need a look, though I doubt anything does. In loadFromXml I'll rename htmlId to itemId, because it holds the id attribute of an XML item. The comment there still holds: a missing or non-numeric id makes Integer.parseInt throw out of the loader, and sMaxId still tracks the largest id.

The same cleanup reaches other files. In EditModeFragment and HistoryFragment, getEventForId returns the RemoteUser at a position, so it becomes getRemoteUserAt. Other fixes rename the misspelled notification flag, mMessageTextVeiw and the SELECTEED_ITEMS text in comments. A test should pin down three things. setName, setLabel and setCallee still throw NullPointerException on null, now with messages "name", "label" and "callee". Each setter stores its value so the getter returns it. loadFromXml still parses the id attribute into the item's id and updates the maximum id.